The programme list adapter's bind and create code is hard to follow. It reads the row's views and the programme's fields through generic names like firstText, secondText, bottom, first, second, title, presenter and podcastImage, and it wires the holder back to the adapter through a field just called holder. A reader can't tell which view is the title, which is the action icon, or which image is the fallback without tracing the layout. The adapter should read in terms of what each thing is: the row's binding under a row-specific name, and the views and fields under descriptive names. Nothing the user sees or does should change.

Today onBindViewHolder takes the ProgramDescriptionHolder's binding and puts model.title into firstText. It sets secondText to VISIBLE when model.presenter has a length above zero and GONE otherwise, and it always sets that line's text to "con " plus the presenter. It loads model.urlImage into bottom through a Coil request, and falls back to model.podcastImage when urlImage is empty. Then it attaches ProgramClickListener with index 0 to first, cast to ConstraintLayout, and ClickDispatcher with index 2 to second, cast to AppCompatImageView. onCreateViewHolder finds the child views by id, builds a ViewTwoTextBinding and sets holder.holder = this. All of it works. The trouble is only that each name describes a position, not a meaning.

Renaming the real members is the obvious fix, but it would spread. ViewTwoTextBinding is a generic two-text binding, and ProgramModel's fields and the holder's field are probably read elsewhere, so renaming them means touching unrelated call sites. I'll keep the scope to this file instead. A typealias in a small bindings package gives the row binding the name the adapter imports, with no new class. File-private extension properties then map titleText, presentersText, programImage, itemContainer and actionImage onto the binding's views, and podcastName, presenters and defaultUrlImage onto ProgramModel. A get/set extension named adapter on ProgramDescriptionHolder goes through to holder. Other screens are being tidied the same way, for example the programPresenter extension in the MiviRa adapter, so this is consistent with them.

Extensions have one sharp edge: a member with the same name always wins over an extension. So I still need to check that neither ViewTwoTextBinding nor ProgramModel already has a member called titleText, presenters, programImage and so on, and that ProgramDescriptionHolder has no adapter member. Otherwise a call would silently bind to something else. The local val presentersText in the bind method shares its name with the extension it reads, but it is assigned from binding.presentersText, so that resolves correctly. The getters return the same view objects, so the casts to AppCompatImageView and ConstraintLayout behave as before. The typealias is the same type, so the constructor call with its seven arguments is unchanged.

Behaviour stays exactly as it is. The visibility test, the text with the "con " prefix, the empty-urlImage fallback, the Coil enqueue on every bind and the click indices are all untouched. The ProgramDiffCallback and fragment notes at the top of the class still hold.

A test should bind a model with an empty urlImage and check that the image request uses podcastImage, and bind one with a non-empty urlImage and check that it uses that. It should check that a non-empty presenter leaves the line visible with the text "con " plus the name, and that an empty one gives GONE. It should confirm that the container click goes to ProgramClickListener and the action icon to ClickDispatcher with their indices, and that a created holder's holder refers back to the adapter.